In MainActivity's onActivityResult, the device-selection results read the chosen Bluetooth device address using the raw key string "android.bluetooth.device.extra.DEVICE". That hard-coded literal can be mistyped without any warning and is hard to search for. Both places should use the platform's own Bluetooth device extra key.

Two branches of onActivityResult pull the device address out of the result Intent with a hand-typed key: the SELECTDEVICE case and the later BLE-connection branch. In each, the address is then passed to BluetoothAdapter.getRemoteDevice. The key is written as a string literal both times. It matches what the framework uses, but nothing ties it to the framework. A typo in one copy would make getStringExtra return null, and getRemoteDevice would then probably throw.

The change is to use BluetoothDevice.EXTRA_DEVICE in both places. I prefer that over a private constant because BluetoothDevice is already used right next to these lines. It is also most likely the same key the device-picker activity puts the address under, but I still need to check that it writes the address as a String under that key. The constant's value is the same, so behaviour stays the same. The existing null checks on data and the getRemoteDevice calls stay as they are. A test should check that a result Intent carrying an address under that key reaches getRemoteDevice in both branches.